The mesh field wrappers and mesh property nodes cast the result of every ObjectManager wrapper lookup and box the native handle by hand. The noise hides the real logic and invites unchecked-cast warnings. Lookups should read cleanly and stay type-checked by the compiler.

Today PoSFCartesianGrid2D.getValue passes the raw handle from getValueImpl through a (Long) cast and then casts the returned object to PbCartesianGrid2D. ObjectManager.getManagedObjectFor already receives PbCartesianGrid2D.class. If it is generic in the class it is given (I still need to confirm its signature), the outer cast adds nothing. The (Long) cast only boxes the handle, and that box is probably unboxed again at the call. I will drop both casts and return the lookup directly.

I prefer this to keeping the casts or adding @SuppressWarnings, because it lets the compiler check the type. The same clean-up applies to the sibling PoSF*Mesh/Grid getValue methods, PoMeshProperty.getMesh, and the mesh field setup in the Po*Grid constructors.

One edge case stays. A parameterised type such as SoSFEnum<AxisType> in PoPeriodFilter still needs the (Class<SoSFEnum<AxisType>>)(Class<?>) cast, because a class literal cannot carry type arguments. Its outer (SoSFEnum<AxisType>) cast goes along with its (Long) cast.

A test should pin down that getValue still returns the managed wrapper of the expected type for a given handle, and that repeated calls return the same instance.